getContentHTML in MainbodyService asks for read-only content by passing a bare 2, with a comment explaining that this means the read-only view state. The call should use the bean's named read-only state instead, so the meaning is visible and stays correct if the value changes.

Right now getContentHTML calls contentManager.transContentViewResponse with the literal 2 and a comment saying that 2 is CtpContentAllBean.viewState_readOnly. It keeps only the first bean's HTML. The constant already exists as a public static final int on CtpContentAllBean and equals 2, so using it directly changes nothing at runtime. It also stops the call from drifting if the view states are ever renumbered. I'll shorten the comment to just the note about the first bean, because the constant now explains itself.

The Javadoc on CtpContentAllBean mentions MainbodyService passing "the literal 2". That will no longer be true, so I'll reword it to say a new bean starts at viewState_readOnly, which MainbodyService also passes. Other callers may still pass raw numbers and probably deserve a look too. A test only needs to confirm that the read-only HTML from the first bean still comes back, and that an empty or null list still gives an empty string.